The BLE debug screen's state holder has a generic name, and its fields are vague. "Active" really means a GATT session is running, and "statusText" is the status line. This makes the debug flow hard to follow. The state type and its fields should be renamed so their meaning is clear, with every reader and writer updated together. Start, send and timeout behaviour must stay exactly as it is.

Today the start handler in CallbackDispatcher casts the view model's state to BleState and returns early when its active flag is set. It then writes a copy with the flag true, the "正在打开 GATT Server…" message and an empty list, through BleState.copy$default with a trailing mask of 1. The send path is a silent no-op when active is false. The start-timeout runnable reads the same flag and checks whether statusText starts with "正在". The debug composable collects the state as a BleState. The names describe a generic session rather than the debug server's running flag and status line, which is the only reason for the rename. It is a pure renaming: the type, the active flag to running, statusText to status, and the copy helper. No logic moves.

Every cast and field access has to change at once, or the casts and field reads stop compiling. That covers the dispatcher, the timeout runnable and the composable, and other users elsewhere probably need a look. The renamed copy helper must keep the same argument order and the same meaning for the trailing mask, so the start write still only touches the fields it did before. I should check its signature rather than assume it. Tests should pin down three things. A second start while running is still ignored. A send with no running session still does nothing. The timeout message still appears only for the current attempt, while it is running and its status starts with "正在".